Member avatars on the team page are fiddly to show. Each avatar in the member list needs the caller to check whether this viewer has already been sent that member's image, and then either show it straight away or ask the image service to send it and wait for a callback. That callback only fires when something new was actually sent, so the caller has to handle the "already sent" case itself. I want one background call per member that always reports back the image path, or nothing when no cached avatar exists, so pages can show avatars without this bookkeeping.

Right now `ensureAvatars` runs on the executor and walks a list of names. For each name that is not yet in the viewer's `sent` map, it reads the avatar, wraps it in a `BannerDynamicImage`, sends it to the viewer's packet handler and records the path under the lowercased name. When at least one image was added it runs a single `onReady` runnable, so a name already sent produces no callback. That is why the team page first asks `avatarPath` and, on a hit, schedules the UI update on the world itself, and otherwise calls `ensureAvatars` with a one-name list. Two callers end up coordinating one piece of state.

I'll move the per-name work into a private `sendAvatar(viewer, name)` that returns a path. It returns the cached path if the viewer already has it. Otherwise it reads and sends the image and returns the new path, or returns null when `readAvatar` gives nothing or sending throws (with the same warning as before). `ensureAvatars` keeps its batch behaviour by calling this helper and setting `added` when it gets a non-null result. It still skips names already in the map, so `onReady` only fires for new sends, as before. The new public method, `loadPlayerAvatarToSlotAsync`, runs `sendAvatar` on the executor and always hands the result to a `Consumer<String>`. Callers no longer need to look anything up first. It returns early on a null viewer or name, skips the callback if the viewer is no longer valid, and swallows `RejectedExecutionException` after shutdown like the existing method. The slot argument is unused because the image belongs to the member, not the slot. I'll say so in the doc comment instead of dropping it.

The callback now runs on the executor thread, not through `player.getWorld().execute`. The team page's callback only builds a `UICommandBuilder` and calls `sendUpdate`, so I still need to check whether `sendUpdate` is fine off the world thread. Two concurrent sends for the same name could both miss the map and send twice. That is harmless, since the last `put` wins.

Tests should cover three cases. A first call sends the image and passes its path. A second call for the same name, in any letter case, passes the same path without resending. A missing cache file gives null. They should also confirm that `ensureAvatars` still fires `onReady` only when something new was sent.